The blinking circle ad on the main screen can stop working. AdsConfig.blinkAdsCountnew is a shared index, and when the ad list comes back shorter than that index, it never wraps to 0. After that the rotation stalls instead of showing an ad from the list. The index should wrap whenever it is at or past the list size, so the circle ad keeps rotating.

In showBlinkingAds, AdsConfig.blinkAdsCountnew is incremented and reset to 0 only when it equals getAdvDetailCircleAds().size(). The click handler does the same after it opens the link. The index is static and shared with the other screens, so it can outlive a list that gets shorter. Once it is already past size, incrementing it never lands on size again. get() then throws, the surrounding try/catch probably swallows the exception, and the ad simply stops rotating. Changing the test to >= covers both the normal wrap and the shrunk-list case.

The other activities that use this pattern (video, doc, audio, image viewers) have the same comparison and need the same fix. An empty list still gives size 0. A reset to 0 does not help there, and that case probably needs a look.

A test should set the index above a smaller list size and check that the index returns to 0 and that no exception is raised. With 3 ads starting at 0, the order should be 1, 2, 0.